The PIN entry screen's dots give no feedback. They don't fill in as digits are typed or removed, and they don't show anything when the PIN is wrong. They should track each keypress and show an error state on a failed attempt, so users can see their progress and their mistakes.

Today EnterPinCodeViewModel appends or removes a digit in `entered`. While it is short of PIN_CODE_LENGTH, it only emits `pinCodeState` with `false`. Once full, it either sets `resultState` to SUCCESS or emits `pinCodeState(true)`. That boolean drives the keyboard's error display. It carries no digit count, so the dots have nothing to render from.

I could stretch PinCodeState, but the dots view speaks PinDotState. So I'll expose a separate `pinDots` LiveData, emit `PinDotState.typed(entered.length)` on each partial entry, and emit ERROR on a mismatch. The length-to-state mapping belongs in one place on the enum. That lets CreatePinCodeViewModel share it. EnterPinCodeActivity and CreatePinCodeFragment then observe it with `showPinState`.

The edge case is deleting back to zero. `typed(0)` falls through to RESULT, which the enum documents as all dots plain. Success emits nothing new for the dots.

Tests should check three things. Typing emits FIRST, SECOND, THIRD in order. Backspacing to empty gives RESULT. A wrong full PIN gives ERROR, while a correct one does not.